Several data-processing tools give wrong or broken results. On large tables, the fit statistics' Q value is nonsense because a factorial overflows. Apodization in the Fourier transform is applied to the wrong samples: real data is windowed after it is packed in pairs, and a time column has to cover the zero padding. A spline weight of 0 ruins the result. Packing counts each error twice. Repacking drops the last value. The Best Fit window clips its second button row. An expression like y_x(x) is mangled. Each of these should behave correctly and be covered by the data-processing tests.

The fit statistics are the clearest failure. incompleteGamma multiplies by factorial(n-1) and divides by e^x, and factorial works in int. Its own comment says it overflows beyond 12!, so with 100 or 1000 rows the Q value falls outside [0,1]. Q only needs the upper incomplete gamma divided by (n-1)!, which is the sum of e^-x x^k/k!. I will build each term's logarithm from the previous one. Then no power or factorial is formed and the int factorial can go. The test loads 100 and 1000 rows with alternating ±0.1 noise around poly. It asserts that the Q label parses to a value between 0 and 1. It also steps the degree spinner to its last value and checks that value is 2.

For the real Fourier transform, FFT_GUI builds a RealFourierTransform from the column and only then calls applyWindowFunction on the transform's internal data. By that point the values are probably already packed in pairs, so sample i does not meet w(i) or w(t[i]). I will window each value first, as w(i) with "[none]" or w(t[i]) with a time column, and then hand the plain array to RealFourierTransform. I considered fixing the index mapping inside the packed data instead, but that would tie the window to the packing layout. The test runs both time choices with exp(-x) and compares against a hand-windowed DFT zero-padded to 8.

In FastFourierTransform itself, the time-column branch loops over data.length. That includes the padding, so timeColumn must hold the padded count. I will loop over timeColumn.getSize() and start result as a clone of data, so the padding zeros stay as they are and need no window. For the complex test I am widening the table to 100 rows padded to 128, with exp(-x/50) so the window does not vanish. The frequency step then becomes 1/128.

The smaller fixes go as follows. BSpline replaces a zero weight with Double.MIN_VALUE, and scaling points by that almost certainly underflows. Since the weight only scales the points, 1 is the honest replacement, and the spline test sets the slider to 0. GUI packing uses w = 1/errMinus² + 1/errPlus², so a symmetric error counts twice and the packed error comes out a factor of √2 too small. Halving w makes an error count once as 1/err². The expected error changes from √0.25 to √0.5, and the comment's example of errors 1 and 1 becomes sumW 2 and an error of 1/√2. DataRepacker loops while index < size − 1, so a trailing value that differs from its neighbour is never emitted. I will let the last index be a bin of its own. The test extends the data to 8 values and expects 5 bins with 4.0 last. A single-element column now yields one bin instead of empty columns, which is also right.

Two GUI issues still need a look in code I have not pinned down yet. The Best Fit window's second button row, with "Add to Functions" and "Close", needs its layout or frame size fixed so those buttons fall inside the content pane. The test converts each button's bounds into the pane's coordinates and checks containment. The expression tokenizer near evaluateExpr probably substitutes x inside y_x or its argument wrongly. The test asserts that y_x(x) evaluated with a second argument of 2 equals poly(3). I need to check what that 3 means before trusting it.

The test file also needs imports for Rectangle, JFrame, JLabel and SwingUtilities. The new large-table test must dispose both frames each pass so the 1000-row run finds a fresh window.